The adapters rely on a project helper named ScreenUtils for screen width and dp-to-px conversion. It shares its simple name with the blankj utilcode ScreenUtils, which is why one place in ShowOrderListAdapter has to spell out the full package. Every adapter should use the project's DensityUtils for these values instead. Layout results (banner heights, column widths, progress bar width, tag padding) must not change.

Today each adapter imports com.galrolio.brushaward.utils.ScreenUtils and calls getScreenWidth(context), dp2px(context, n), or both. Those values size things directly. ShowOrderListAdapter derives mBannerHieght as screenWidth * 156 / 360 with integer truncation. MallFirstLevelAdapter and MallProductListAdapter halve the screen width minus 24dp. HomePageFunctionBtAdapter divides the width by 5. ActivityDetailAdapter subtracts 32dp for the progress bar. ProductCommentAdapter sets tag margins and padding with dp2px. I am swapping the import and every call site to DensityUtils with the same signatures. I am not adding an alias or a wrapper, so each adapter reads the same numbers as before.

One call site in ShowOrderListAdapter does not use the project class. It calls com.blankj.utilcode.util.ScreenUtils.getScreenWidth() by its full name. Renaming that reference to com.blankj.utilcode.util.DensityUtils only compiles if the library really has that class with a no-argument getScreenWidth(), and that still needs a look. The project's own DensityUtils needs the same check for getScreenWidth(Context) and dp2px(Context, int), and other files that use ScreenUtils need updating too. Tests should check that the width and dp values match the old helper on a fixed display, for example 1080 px giving a 468 px banner height.